When a media message fails with an HTTP 403 and a conversation is known, the chat window asks the repository to refresh the media URL. That is not the wanted outcome: the queued message should be cancelled instead, so the forbidden upload stops. In bot mode the send button should still pass the last Zia question id.

Today the failure handler checks for an HttpException with statusCode 403. If viewModel.initData has a conversationId, it calls repository.refreshMediaUrl with that id and the internalMessageId, then returns. A refreshed URL probably still meets the same 403, so the message stays queued. The outcome I want is that this message is cancelled, so I am calling the repository's cancelQueuedMessage with the same two ids. Other failures, and a 403 with no conversationId, still go past this branch. The chat window also seems to expose the last question id as the property lastZiaMessageQuestionId rather than a getter, so the send-button path in bot mode should read that property. Non-bot modes still pass null.

The sibling files change their repository and view model surfaces too, such as cancelLiveData moving onto the repository. The repository's cancelQueuedMessage signature still needs a check. A test should pin down three things. A 403 with a conversationId cancels exactly that internalMessageId and returns early. A non-403 error or a missing conversationId does not cancel. Only in bot mode does sendCustomMessage receive the question id.